In this lesson's multiple-choice quiz, the two wrong options for a question are drawn separately, so a question can show the same wrong sentence twice. That leaves only two distinct choices and looks broken to learners. Each question should always show two different wrong options, and neither should match the correct answer, for both English and French prompts. The same fix is needed across the other lesson databases.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each draw from an eight-entry sample with a fresh Random and loop only until the draw differs from correctAnswer. Each call knows nothing about the other call made for the same row, so both distractors can land on the same sentence. The doc comment on the French method even says so. A clean fix would pass the first distractor into the second call, but that means changing the signature and every call site in the seeding code, across many lesson helpers. Instead I'll keep a private lastIncorrectAnswer field on the helper. If a draw equals it, the method calls itself again; otherwise it stores the draw and returns it. The call sites stay untouched, and every lesson class can get the same one-line change. I'll also rewrite the doc comments that describe the old independent behaviour.

On edge cases: the field is never reset, so the first distractor of a row also avoids the last one of the previous row. That is harmless. The recursion ends as long as the pool has at least three distinct entries. English and French share the field, which is fine because their pools don't overlap. A test should seed the table and check that, in every row, the two wrong options differ from each other and from the answer.